In the live TV guide, a channel click is meant to preview the channel first and open it full screen only on a second, deliberate click. Today a quick double tap or a bouncing remote press can be taken as two clicks, which throws the user straight into the full-screen player. Zapping with DPAD up/down on the player page also does not update which channel the guide treats as clicked last. The guide should ignore clicks that arrive within 250 ms of the previous one and open a channel only on a real second click on that same channel. Zapping should keep the focused channel in step.

Right now `GuideOverlay` hands the guide's channel click to `new ActionDispatcher(viewModel, 21)`. The doc comment says a first click previews a channel and a second click opens it, but nothing in this composable remembers which channel was clicked last or when. So whether a click counts as the "second" one depends wholly on that dispatcher. Two taps in quick succession are probably read as preview followed by open. The DPAD key handler works out the neighbouring channel by hand: it finds the index of `viewModel.getUiState().selected` in `channels`, wraps it by the list size, falls back to index 0 when the channel is not in the list, and calls `switchChannel`.

To make "second click" mean something, the overlay needs two pieces of state that live across recompositions. One is the id of the channel clicked last, which I keep in a `remember`ed `focusedId`. The other is the time of the last accepted click, a mutable holder I create through `composer.P()` / `l0` directly rather than through `remember` like the other remembered values. With both, the click handler can drop any click that lands within 250 ms of the last one. For clicks it accepts, it previews the channel if it differs from `focusedId` and opens it if it matches. I'm putting that logic in a `StateLambda` built from `uiState`, `viewModel`, `lastClick` and `focusedId`. That swaps out the `ActionDispatcher` variant and keeps the composable body small, and the doc comment no longer names `openItem`.

Zapping has to share the same state. If DPAD up/down changes the playing channel but `focusedId` still holds the channel that was clicked before, then after leaving full screen, a click on the channel now playing would only preview it again. Worse, a click on the old channel would open that one. So the neighbour selection moves into another `StateLambda` variant that takes `channels`, the view model, the selected entry and `focusedId`, plus an offset of +1 or −1. It should keep the old behaviour: wrap around at both ends, go to the first channel when the current one isn't in the list, and do nothing when the list is empty. The empty check used to sit in the key handler and now has to live inside the lambda. The rest of the key handler stays the same. It acts only on `ACTION_DOWN` and still consumes both the up and the down event.

Edge cases: the first ever click must not be dropped. That depends on how the initial value of the timestamp holder compares against the current clock, so I need to check it. Another is changing category or search query between clicks. `focusedId` is keyed on the channel, not on its position, so it should still point at the same channel in a filtered list.

For tests, the live guide test's `click` helper has to advance the main looper by more than 250 ms before each click. Otherwise consecutive scripted clicks get swallowed. The same goes for the click on the player view right after selecting "News • Channel 1". With that in place, the existing flow should still reach the demo error screen. It would also help to pin down that two clicks closer together than 250 ms leave the guide in preview, that a spaced second click opens the channel, and that zapping then a single click opens the zapped-to channel.